The sign-in test only checks the successful path: a valid sign-in opens the main shell and stores a token. Nothing checks what happens when the e-mail field is left empty. The test should also cover that case. The user should be asked for their e-mail, and nothing should open, so a regression in that guard does not go unnoticed.

Right now signInWithPasswordOpensTheMainShell drives only the happy path through app.signIn(). It asserts that ArchNavActivity is started and that SPInstance holds a token. The empty-input branch of SignInActivity has no coverage. I want to exercise it in the same test, because that test is the one tied to the sign-in job. I build a separate SignInActivity with Robolectric and clear edt_username. Then I click btnSignin and check two things. The field's error should equal the message_email_empty string, and the shadow's nextStartedActivity should be null.

I use a fresh activity instance rather than reusing whatever app.signIn() builds internally. That keeps the empty case from leaking state into the successful sign-in that follows. I compare against the resource string, not literal text, so a wording change does not break the test. The null check pins down that no screen opens, and probably that no sign-in call is made either. The test needs imports for EditText and assertNull. I also update the comment so it describes both behaviours.